The art wallpaper maker's image-picking and result launchers are built from `G_2(1)` and `G_2(3)`, a helper whose name and integer codes say nothing about what each launcher does. They should use the standard AndroidX activity-result contracts, so the intent is obvious and type-checked. The same change is wanted in the other editors that use `G_2`.

Right now `ArtWallpaperMakerActivity` registers `imagePickLauncher` and `resultLauncher` in field initializers with `G_2(1)` and `G_2(3)`. `G_2` is imported from `androidx.fragment.app`. The number picks which kind of contract it is. The same pattern repeats across the other maker activities and fragments. In `BackgroundPickerFragment`, the comment says the `G_2(1)` launcher yields a picked Uri, so code 1 means getting content and code 3 means starting an activity for a result. Mapping these to `ActivityResultContracts.GetContent()` and `StartActivityForResult()` gives the launchers real input and output types. It also removes the odd import. Registration stays in the field initializers, so it still happens before the activity starts.

The callbacks in this file still turn `result` into a string for `setBackground`. With the typed contracts, `resultLauncher` now receives an `ActivityResult` rather than a Uri, so that handling still needs a look. Every `launch` call site must now pass a MIME-type string to `GetContent` and an `Intent` to `StartActivityForResult`. Where a launcher was cast to the unclear `d_2` type, it becomes `ActivityResultLauncher<Intent>`. A test should check two things. Picking an image sets the background. A null result leaves the current background unchanged.